In the DAS symbols page of the portfolio wizard, clearing a Min Weight % or Max Weight % cell, or entering only ".", and confirming it throws a NumberFormatException. The wizard should not fail on such input. It should keep the weight the cell had before, the same way it already treats an out-of-range value.

The cell modifier's cases 3 and 4 pass the edited string straight to new BigDecimal. They then check it against 0..100 at three decimals with HALF_UP rounding. An empty string or a lone "." is not a valid BigDecimal, so the constructor throws and the edit escapes as an exception. A value outside the range just breaks out and leaves the stored weight alone. Unparseable input should do the same.

I'll wrap each constructor call in a try/catch for NumberFormatException and break on failure. Case 4 reuses the v declared in case 3, so case 3 needs v declared before its try so that case 4 can still assign it. I could validate the text first with a regex instead, but catching the exception covers exactly what BigDecimal rejects. A UI test should empty a min cell, confirm it, finish the wizard, and check that no NumberFormatException reaches the console.